The track list adapter's album-art loading uses Glide calls and imports with unclear short names like `g_2`, `u`, `.a(pos)`, `.c(pos)` and `DiskCacheStrategy.c`. These don't match Glide's public API, so the code is hard to read and probably won't build against the library. The image request should say what it does in Glide's ordinary names, with the same visual result.

Today the request in `TrackListAdapter`'s bind path loads `song.albumArt` with the drawable id `pos` passed to `.a` and `.c`. It sets high priority and a disk-cache constant `c`, overrides to 60x60, cross-fades over 400 ms, and transforms with `g_2()` and `u(10)` before going into `binding.albumArt`. None of these short names are readable. Judging by the argument shapes and by how the other adapters use them, `.a` and `.c` are placeholder and error, `g_2()`/`u(10)` are CenterCrop and RoundedCorners with a radius of 10, and the cache constant is DATA. I'll swap in those public names: imports from `load.resource.bitmap`, `.placeholder(pos)`, `.error(pos)`, `DiskCacheStrategy.DATA`, and `transform(CenterCrop(), RoundedCorners(10))`.

I'm keeping the request's structure as it is: application context, 60x60 override, crossfade, and the `else` branch that calls `setImageResource(pos)`. This is a naming fix, not a change in behavior. The same mapping has to go into the album, song, queue, retro and skin-activity code that uses these calls. The argument order matters, so `.a` must map to placeholder and `.c` to error, matching the other call sites. A check should confirm that the project compiles and that a missing album art URL still shows `pos`.